The Track class reads awkwardly. Constructor and setter parameters carry trailing "2" suffixes (url2, artist2, duration2, index2, id2, valid2). The parcel code uses cryptic local names such as arrvalid and arrstring. toString builds its result through a builder variable called append and a boolean called z. This makes the class harder to read and review than it should be. I'd like it cleaned up to read like ordinary hand-written Java, with meaningful names and a direct toString. Behaviour, the parcel format and the toString output must stay exactly as they are.

Right now Track's constructors and setters take parameters like url2, artist2, album2, title2 and duration2, and assign them to the same-named fields. The Parcel constructor reads four strings into an array named arrstring and a one-element boolean array named arrvalid. writeToParcel builds its own arrvalid. toString keeps a partially built StringBuilder in a local called append, copies this.valid into z, and then finishes the chain. None of it is wrong, but the names say nothing, and the suffixed parameters look like they exist only to dodge shadowing. They aren't needed, because every assignment already goes through this.

I'll rename the parameters to match their fields: url, artist, album, title, duration, index, id and valid. Every assignment already uses this.url = url style, so shadowing is harmless and no assignment can silently become a self-assignment. For the parcel code, I'll call the string array fields and the boolean array validFlag. validFlag is more descriptive than something generic, and I'll use the same name on the write side so the two methods visibly mirror each other.

In toString I'll drop the intermediate locals and return a single StringBuilder chain that inlines this.valid ? "valid" : "not valid". That reads better than introducing a helper or switching to String.format. String.format would risk changing formatting, and the output has a documented example ("-1, x.mp3, N/A, N/A, N/A, not valid, -1") that should not move. The chain appends the same pieces in the same order with the same separators, so the string is identical.

The risky part is the Parcel layout. The comment in writeToParcel says field order must match the Parcel constructor. I'll leave the order of writeStringArray, writeLong(id), writeInt(index), writeBooleanArray and writeLong(duration) untouched, and likewise the reads. Only local names change, and the array sizes stay four and one. The same tidy-up pattern appears elsewhere: Metadata, AudioBinder and AudioService have the same suffixed parameters and redundant String.valueOf concatenations. I'll apply matching renames there so the codebase stays consistent. Dropping String.valueOf is fine because string concatenation already renders null as "null".

Tests should pin the toString output, both for a placeholder Track and for a fully specified one. They should also check that a Track round-trips through a Parcel with url, artist, album, title, id, index, valid and duration intact. Finally, they should confirm that setIndex, setId and setValid still update the fields, which guards against an accidental self-assignment slipping in during the rename.